On Android, Thread.suspend() and Thread.resume() throw UnsupportedOperationException. The splash scene's onPause and onResume call them on its thread t, so pausing or resuming the app on the splash screen crashes it. Pausing and resuming should work there without crashing.

Right now onPause calls t.suspend() as its first step and onResume calls t.resume() as its last. On Android both throw UnsupportedOperationException. In onPause that means everything after the call never runs, including saving "splash" under "myScene" in the MyPrefsFile preferences, and the app crashes. I'll wrap each call in a try/catch for UnsupportedOperationException and do nothing in the catch. On a JVM that still supports these methods the pause still happens, and on Android t simply keeps running while paused. I'll update the comment to say this.

A cleaner fix would replace suspend/resume with a flag or wait/notify inside t's loop. But that means changing the thread body, and catching the exception is the smallest change that stops the crash. LoadScene has the same pair of calls, so it gets the same treatment. A test should check that onPause still writes "splash" to the preferences and that onResume still loads its textures without throwing.